The gift sender no longer builds against the reworked gift panel and its surrounding APIs. The panel now exposes its settings through an accessor rather than a property, the send callback interface lives in a different package, the member repository's send call names its result parameter differently, and the gift type that drives the progress bar is read through a different helper on Gift. The sender should compile again and behave as it does today: the same error reports when no target is chosen, the same backpack, progress-bar and combo handling after a successful send.

Right now GiftSender sends either to a single target (panel?.targetMember) or to the selected entries of panel?.targetMemberList through MemberRepository.sendGift. When no target is chosen, it calls GiftErrorReporter with pageName and from taken from panel?.config. On success it reduces local backpack stock for BACKPACK sends. It refreshes the progress bar when gift.gift_type equals Gift.progressGiftType(), and it shows the combo effect when data?.is_continuous is true. The logic is fine. What breaks is that the names it uses have moved.

The new panel contract has getConfig() returning a GiftPanelConfig instead of a config property. That config still has pageInfo?.pageName and from, so the report fields can be read the same way through panel?.getConfig(). GiftSendCallback now sits in the contract package, so only the import changes. The trailing lambda in both sendGift calls is passed by name, so it has to use the repository's current parameter name, callback. I still need to check that MemberRepository.sendGift really declares that name and keeps the (success, msg, data) shape. For the progress-bar check, the type constant is reached through Gift.getLuckyType(). I need to confirm that it yields the same type value progressGiftType() did, or progress gifts will quietly stop refreshing.

I'm keeping this to a rename of references and not reshaping the sender, for example by storing the config locally or rewriting the reporting. The other panels are moving to the same contract in the same pass. A minimal change here keeps GiftSender's behaviour easy to compare, and its two send paths stay parallel. Both paths carry the same config reads, the same named lambda and the same type check. I'll update both and avoid fixing just one.

On edge cases: getConfig() is declared non-null in the contract, so the only null in the chain before pageInfo is the panel itself. If the panel or pageInfo is null, toString() still produces "null", the same as the old property chain did. The multi-target path still casts the filtered id list to ArrayList<String>, and I'm leaving that alone. The sceneId and boxCategory values passed to the reporter are unchanged.

A test should pin a few things. The no-target path reports the page name and from values set through the panel's config. A successful backpack send reduces stock, and a failed one does not. The progress bar refreshes only for a gift whose gift_type matches the lucky/progress type, on both the single-target and multi-target paths. The combo effect fires only when is_continuous is true.